The shared click listener still calls project-local helper types for three things. It uses KotlinSupport for null checks and coroutine launches, UnaryFunction for function callbacks, and LoggerFactory and EmptyContext for logging and coroutine context. It also uses j$.util.Optional, not the standard Optional. Other classes in the same package are moving to the real Kotlin runtime, kotlinx.coroutines, Flogger and java.util. This listener should do the same, so that it keeps compiling against the types its collaborators now expect and no click behaves differently.

Today ActionClickListener2 dispatches on caseId. Case 6 null-checks the view with KotlinSupport.checkNotNullParameter(view, "p0"), then invokes the target as a UnaryFunction. Case 11 runs only when the optional HoldRecord is present. It reads DialerLogger.LOGGER into a LoggerFactory local and starts HoldForMeCoroutine with KotlinSupport.launch. That call passes the record's scope, the DialerLogger context plus EmptyContext.INSTANCE, and a bare start value of 1. The wrappers hide which real API each call is meant to be, and neighbouring classes are already swapping these for Intrinsics, Function1, BuildersKt, CoroutineStart, EmptyCoroutineContext, GoogleLogger and java.util.Optional. If only some files move, the types stop matching across call boundaries.

The fix is to map each call one-for-one onto its real counterpart and keep the control flow as it is. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The cast becomes Function1. The launch goes through BuildersKt.launch. In its place I pass CoroutineStart.DEFAULT and not the literal 1, because the real launch takes an enum. I am assuming 1 stood for the default start mode, which is worth confirming at the helper's definition. The logger local becomes GoogleLogger. It is otherwise unused, so its type only has to agree with whatever DialerLogger.LOGGER now declares. That still needs a look, along with whether holdRecord.scope is a real CoroutineScope and whether the optional that case 11 reads is now java.util.Optional.

Edge cases are few. A null view in case 6 must still fail before invoke runs. An absent record in case 11 must still return with nothing launched. A test should click through case 6 with a capturing function and check it receives the view. It should also drive case 11 with a present record and check that exactly one coroutine starts on the record's scope, and that nothing starts when the record is absent.